The profile click listener still depends on the old helpers: static ProfileActivity helpers for the call popup and forwarding, getPubkey(), IntentHelper, and ConversationManager's Single room type. The surrounding contact and notification code has moved to ActivityIntents and ConversationRoomType, so the listener should follow suit. Tapping call, forward, description or chat must behave exactly as it does now.

ProfileClickListener switches on actionType. Case 0 opens the call popup and case 1 forwards to a conversation, both through static functions on ProfileActivity that take the activity. Case 2 opens TextPreviewActivity only when the description is non-empty; it builds the intent with IntentHelper.Builder and setTargetClass. The else branch routes to host "conversation" with CLEAR_TOP, and passes the pubkey from activity.getPubkey() and the type from ConversationManager.Room.Type.Single. ProfileRelationshipCollector is moving to activity.pubkey and activity.updateFriendState, and other code now uses ConversationRoomType.PRIVATE.value. That suggests ProfileActivity is becoming a class with instance members and a pubkey property. This listener has to follow that, or it stops compiling.

I call showCallPopup and forwardToConversation on the activity, read activity.pubkey, and take the builder from ActivityIntents.Builder, which AddFriendShipInfo also uses with setTargetClass. The unused local d, read from ProfileActivity.INITIAL_VALUE, goes away. I'll check that ProfileActivity really exposes these members with enough visibility for this listener. The main thing to confirm is that ConversationRoomType.PRIVATE.value has the same integer as the old Single value, because the conversation route reads "type". A test should pin that equality and check that an empty description still opens nothing.